Playlist handling misbehaves in three ways. A loader that has failed is treated as usable instead of being reported as a loading error. After expansion is cancelled, the code carries on as if it had not been. And the audio service is told about the old playlist, not the expanded one. Each path should report the correct status and playlist.

In the lookup that returns a cached playlist, the code only checks whether the loader already has a playlist. If it does not, the code goes straight on to the freshness check based on loader.timestamp. A loader that has failed therefore falls through and is judged by age alone. I want to detect loader.hasFailed() right after the playlist check, set PlaylistStatus.ERROR_LOADING and return null, so callers get a clear failure instead of waiting on a dead load. Callers probably already handle a null return, but I should confirm that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Nothing stops it after that, so it likely falls through to later work that can overwrite the status or broadcast again. Returning right there fixes that. On success, AudioService.onPlaylistExpanded currently receives expandingPlaylist. The stale comment claims this is on purpose, but the service should get the expanded playlist, so I pass playlist and drop the comment. Tests should pin three things: a failed loader yields ERROR_LOADING and null, a cancel yields exactly one error broadcast and no EXPANDED status, and onPlaylistExpanded receives the new object.